Wrapped text sometimes draws past the right edge of its box. When a line fills up, the character that pushed it over the width stays on that line, so lines can overflow by one glyph. Scrolling has a similar fault: each step moves two lines, so when only one line is left it scrolls past the last line. Lines should stay within the width, and scrolling should stop exactly at the end.

In both wrapping loops, characters go into `current` while its width plus `runWidth` stays below `maxWidth`. The check after the loop only tests for `>= maxWidth` and then emits the run. The character that crossed the limit is kept, so the line overflows. I plan to leave the loop as it is and repair the result afterwards. If the width is strictly greater than `maxWidth`, I drop the last character of `current` and step `charIndex` back one, so the following `substring` call begins the next line with that character. A width exactly equal to the limit fits, so it stays. One case needs care: if `current` holds a single character and `runWidth` is 0, taking it off would emit an empty line and leave the text unchanged, and the loop would never finish. A glyph that is too wide alone therefore stays on its own line.

The scroll step takes `lineHeight * 2` from `scrollY` while it is above the limit of `-(lineCount - visibleLines + 1) * lineHeight`. I clamp the result to that limit so the last step is only as long as needed, and the next call then sets `atEnd`. The other `TextLayout` copies need the same edits. Tests should check exact-fit, one-over and lone-wide-glyph wrapping, and that scrolling stops exactly at the limit.